The response parsers call Gson's JsonElement and JsonObject through opaque single-letter methods like j(), m(), a() and b(). This makes them hard to read and fragile against the library. They should use the library's ordinary, readable API with parsing behaviour unchanged.

In NoticeLessonResponse.parseJson the code checks the element with j() and converts it with m(). It then tests the "list" key with a() and fetches it with b(). From how these calls are used across the response classes, they probably mean isJsonObject, getAsJsonObject, has and get. The sibling array parsers likewise use i(), n(), a() and a(i), which probably mean isJsonArray, getAsJsonArray, size and get. I plan to swap each call for its named equivalent and keep the control flow exactly as it is. The job is to make the calls readable, not to redesign the parsing.

One quirk should stay as it is. Here "list" is handed to JsonParser.parseObject as a single NoticeLesson, and only the key's presence is checked first. The list responses also check isJsonArray. Adding a type check would change behaviour, so I leave that alone. The same renaming has to go into every BaseResponse subclass that uses these calls. A test should check that an object holding "list" fills lesson, and that a missing key or a non-object element leaves it null.